Several layout composables break when they build the skippable content lambda for a node. The content object is cast through an intermediate type whose relation to the lambda is unclear. Probably the object is not that type, so the cast fails before anything is emitted. This affects the bar, title and end slots of the three-slot layout, along with the other composables built the same way. The content lambda should be viewed as the Compose runtime's composable lambda type, so these layouts emit their nodes normally under a valid applier. The existing "Invalid applier" failure for any other applier stays as it is.

In `SkuDetailsResponseListener.write`, each of the three slots (bar, title, end) builds its node the same way. It wraps the modifier in an `upTo$read` materializer. It creates `new getExternalFilesDirs(-1586257396, true, materializer)` and casts that first to `getCodeCacheDir`, then raw to `onChange<Object, interruptTask, Integer, Object>`. After that it checks that `composer.MediaBrowserCompatMediaItem()` is a `releaseWaiters` and throws `IllegalStateException("Invalid applier")` if not. The same construct-and-cast sequence appears in `TileDpiRenderer`, `mapState`, `ProfileImageUi`, `ContentRenderer`, `ComposeBlockKt`, `TextChipKt`, `SkuDetailsResult` and `CompleteButtonKt`.

The problem is the middle cast. What `getCodeCacheDir` is, and whether `getExternalFilesDirs` implements it, is unclear. If it does not, this checked cast probably throws `ClassCastException` at runtime before the applier check is even reached. The type the content lambda really should be seen as is `androidx.compose.runtime.internal.ComposableLambda`. I still need to confirm that `getExternalFilesDirs` implements it.

I am keeping the two-step cast and only changing the middle type. I could drop the intermediate cast altogether, but a direct cast from a concrete class to the generic `onChange` may not compile if the class relation is not visible to the compiler. Going through an interface keeps the raw cast to `onChange` legal. Adding a helper to build the content is possible, but it is heavier than needed, because every site already shares the same shape. The key `-1586257396`, the `true` flag and the applier check all stay exactly as they are. Files in package `o` need a new import for `ComposableLambda`. In `ComposeBlockKt` the existing `o.getCodeCacheDir` import is replaced by it. Other files beyond these probably use the same pattern, so I should search for any remaining `(getCodeCacheDir) new getExternalFilesDirs` and fix them the same way.

A test should call `write` under a `releaseWaiters` applier with title, start and end content supplied. It should check that no `ClassCastException` occurs and that the bar, title and end nodes are emitted. A second test should confirm that a different applier type still fails with `IllegalStateException` carrying "Invalid applier", and that nothing is emitted first.